The feed item view imports the like library's listener and button types under the aliases EventSettingsValidator and InclinationChecker. These names say nothing about what the types are, and one of them is also the name of a real localization type elsewhere in the app. Readers get confused. The view should refer to these types by their real names, with no change in behaviour.

In FeedElemView, like.OnLikeListener is imported as EventSettingsValidator and like.BaseLikeButton as InclinationChecker. The anonymous listener on v2_elem_like is written against those aliases. Its onLike and onUnlike callbacks take an InclinationChecker and call notifyLikeAction(true) or notifyLikeAction(false). The aliases give no hint of their meaning. EventSettingsValidator is also the name of app.localization.EventSettingsValidator, which MapConverter now uses directly instead of aliasing it as TextKey. So the same identifier would mean two unrelated things in different files.

The fix is to import the two like types plainly and use OnLikeListener and BaseLikeButton in the object expression and the override signatures. I'm not adding typealiases, because those would keep the misleading names alive. The call bodies stay exactly the same, so like and unlike still go through notifyLikeAction. This is only a rename at compile time. Any test would just check that tapping like and unlike still reports true and false. Other files that use the same aliases probably need the same cleanup.